When several threads share one ShieldedPlug handle and call setReader or setWriter for different new blocks at the same time, some registrations can be lost: later getReader or getWriter for those blocks does not return what was set. Registering readers and writers concurrently on one handle should be reliable, with every block's reader and writer kept and returned afterwards, because tasks that share a database handle have no other way to coordinate their registrations.

Today setReader, getReader, setWriter and getWriter each synchronize on the current table, readers or writers, and the constructor starts both as empty arrays so that first lock has a real object. But when a block ID is not found, the table is grown by replacing the array. A thread that enters after the replacement locks the new array, while another may still be working on the old one. Both can read the same length, build their own larger copies and assign the field, so one new entry disappears. The lock protects nothing once the object it guards is swapped out.

Locking on a dedicated final field would also work, but the simplest stable monitor here is the handle itself, so I lock on this in all four methods. The isDataAvailable call stays outside the lock, so requests are still sent before the table is touched. Readers and writers now share one monitor. That costs a little concurrency but is easy to reason about, and the getters under the same lock see the latest array. I also need to update the constructor comment, which says the empty tables let the first synchronized block lock a real object. It is still worth checking whether anything else in the class touches readers or writers, or synchronizes on the handle, so that no unlocked access or unexpected contention is left.

The test should run several threads together, each setting a reader and writer for its own distinct range of new blocks, join them, and then assert that every block returns the exact reader and writer set. The existing test method must now declare that it throws Exception to allow join.